The cache serializer loses or corrupts some list values. If a list's last element is null, the whole list is stored as an empty list and its contents disappear. If the first element is a Pair, every element is assumed to be a String pair, so mixed lists or pairs with non-String parts fail. Lists of Strings that contain nulls cannot be read back. A value tagged "String" with a non-String target is returned as a raw String that fails somewhere later instead of at the read. Cached lists should round-trip as they were stored, and reads that can't produce the requested type should give null.

Today the list serializer decides everything from one element. It sends a list down the String-pair path whenever `list.first()` is a `Pair`, then casts every element to `Pair<String, String>`. So a list like a pair followed by a plain value, or pairs holding Ints, either throws inside the mapping or stores something wrong. In the general branch, `list.lastOrNull()` returning null causes an early return of "[]" tagged `List<Unknown>`. That means `listOf("a", null)` is saved as an empty list and the data is simply gone.

For the pair path I require every element to be a `Pair` whose `first` and `second` are both `String`. Anything else falls through to the generic Gson path instead of being forced into the String-pair shape. I considered checking only the first element more carefully, but that still lets a bad later element break the cast. Checking all elements costs a linear scan, which is negligible next to serialization. For the element type I use the last non-null element, so nulls inside the list no longer drop the contents. A list made only of nulls still gets the `List<Unknown>` tag, but now its data is `gson.toJson(list)`, not "[]". The `List<Unknown>` read path still needs a look to confirm it handles a non-empty array of nulls.

Because `List<String>` lists may now contain nulls, the read side has to accept them. Decoding with `ListSerializer(String.serializer().nullable)` does that, which needs the `nullable` import. Otherwise a stored `["a",null]` would fail to decode and come back as null. Separately, the final fallback in deserialization does `data as T`. Because of generic erasure that cast never fails there, so a raw String reaches a caller expecting some other class. Using `targetClass.cast(data)` makes the mismatch throw inside the existing try block, which logs it and returns null.

Tests should cover: a list with a trailing null round-trips with its contents; a list of only nulls is tagged `List<Unknown>` and its data is no longer "[]"; mixed lists that start with a String pair, and pairs with non-String parts, go through Gson without throwing; `List<String>` with nulls decodes; and "String" type info with an Int target returns null.